The project keeps its own compat.ColorResolver helper to resolve color resources and start foreground services, which duplicates what AndroidX already provides. We want every caller, including this fragment's refresh spinner colors, to rely on the standard library helper so the custom wrapper can go away.

In this fragment, the setup code turns the swipe layout's spinner on and styles the layout and close button. It then sets the spinner's color scheme by resolving colorMain, colorMainDark and colorMain again through ColorResolver.getColor(activity, ...). The other callers use the same helper for backgrounds, text, header decoration and notification colors. ChatActivity also calls ColorResolver.startForegroundService. These are the same signatures that ContextCompat in androidx.core.content offers. So the plan is to swap the import and the call sites across the codebase, not to keep ColorResolver as a thin delegate. A delegate would leave a pointless extra layer in place.

The arguments and the color order stay the same, so the spinner and every styled view should render as before. Before I delete compat.ColorResolver I still need to search for any leftover references, and I need to confirm that androidx.core is already a dependency. A test should check that the refresh layout receives the resolved colorMain and colorMainDark values in the same order as before. It should also check that the foreground service still starts on API O and above.